The comments in RegisterCatchScreen's openPicker refer to "the current open currentPicker" and similar phrases. They mix up the field name with the picker being toggled, which makes the method harder to follow. The comments should describe plainly which picker is being closed or opened.

openPicker takes a picker view. If that view is already VISIBLE, it sets it to GONE. Otherwise, if currentPicker is visible, it first closes that one and then, in a callback, makes the new picker visible and stores it as currentPicker. If nothing is open, it shows the picker right away, updates currentPicker and hides the keyboard. The comments in these branches say "currentPicker" where they mean the picker in general. In the first branch the view being closed is the parameter, which may not be the field, so the wording is wrong as well as awkward.

I am only rewording the three comments to "the open picker", "the previously open picker" and "the selected picker". I am not renaming the field or touching the branching, so behaviour stays exactly as it is. No test is needed because nothing executable changes. This is cleanup alongside the SettingsScreen tidy-up of the taskUpdate field, which was only ever set and executed inside workTaskUpdate.